When the opinion-type list finishes loading after a write-letter option dialog is already open, the open list never shows the new entries. Sending a refresh at that point crashes if either option dialog has not been opened yet. Options should appear as soon as they load, with no crash.

Today the opinion-type request adds its results to opinionTypeInfoList but never tells anyone. A dialog the user has already opened keeps showing a stale or empty list. The MSG_NOTIFY branch in the handler calls notifyDataSetChanged on both writeLetterOptionsAdapter and writeLetterOptionsAdapter2 unconditionally. The existing comment says each adapter exists only once its dialog has been opened. So if I simply post MSG_NOTIFY after the load, it would hit a null adapter whenever either dialog is still unopened, which is the common case on a fresh screen.

My plan is to send MSG_NOTIFY right after addAll succeeds and guard each adapter with its own null check. Creating the adapters eagerly would also avoid the null, but it changes when dialogs build their views. The guard is the smaller fix. A dialog opened later probably builds its adapter from the already-filled list, so skipping it loses nothing. MyLetterListFragment has the same handler and loader, so it needs the identical treatment. A test should load the options with neither dialog opened, expect no crash, then open one and expect all items. It should also load with one dialog open and expect it to refresh.